Two unrelated interfaces are both called ProximityService2: the app-facing SDK contract and the server client in the remote package. The shared, numbered name makes imports easy to mix up. Each should get a distinct, descriptive name, with behaviour unchanged.

Proximity is the public facade. It keeps a static `processor` typed as the core ProximityService2. The synchronized `getProcessor()` creates it lazily as a ProximityServiceWrapper around a ProximityServiceImpl. Both of those classes implement that core interface, and the wrapper also holds a delegate of the same type. Separately, RemoteConfiguration, ProcessorFactoryImpl, RegistrationManager, RemoteResolveStrategy and SightingFacadeImpl import a different ProximityService2 from the remote package, which is the server-side client. Only the import line tells the two apart, and the "2" says nothing about either role.

I'll rename both. The core interface becomes ProximityApi, and its source file moves to match. The remote one becomes ProximityServerApi. Renaming only one would leave a vague numbered name behind. Fully qualifying the types instead would just add noise. This is a pure type rename, so the lazy creation and the wrapper-around-impl order stay as they are. Every reference has to follow, including the files not listed here. Tests, mocks and any keep rules that name the old type still need a look. A test only needs to confirm that things compile and that the existing delegation through the wrapper still works.